ConfigResolver still builds against the old analytics and auth APIs. It imports LogEvent and LogLevel from analytics.event and calls getProductName through the AppUtils object. Those APIs have moved on, so the resolver needs to compile against the current ones without changing how it behaves, including how it picks the product-specific fallback asset.

Today ConfigResolver imports LogEvent and LogLevel from analytics.event and calls AppUtils.getProductName(appDomain). It then uses the result to choose between account-hub-fallback-config-futures.json and account-hub-fallback-config.json. The analytics package now exposes LogEvent2 and LogLevel2, and getProductName is now a top-level function in app.auth3 rather than a member of AppUtils.

I could rename every LogEvent and LogLevel use in the file, but aliasing the imports as LogEvent and LogLevel keeps the body untouched. That keeps the change small, as long as the new types match the old usages, which I still need to check. For the product name, I import the top-level getProductName and call it directly.

The "futures" comparison and the context null check stay as they are. Other call sites in the project are probably moving to the same APIs and still need a look. A test should confirm that a futures domain still selects the futures fallback asset and any other product gets the default one.